The state-machine cases in Player2 have labels like "//// up" and "////  shoot2", which use quadruple slashes and uneven spacing. They look odd beside the plain "//" comments used elsewhere and are harder to scan. The labels should follow the ordinary single-comment style so the state switch reads cleanly, with no change in behaviour.

In the player's state switch, each case from 2 through 7 carries a trailing label: up, shoot1, shoot2, mid air, hanging and idle. These labels are written as "////", and the shoot2 one has an extra space. Other comments nearby, such as the world 22 note under hanging, use a single "//". The mismatch looks like commented-out code or a marker rather than a description. I plan to make every label "// name" with one space and leave the names as they are, because they already describe the states. I considered turning the numbers into named constants, but that touches every nextState assignment and goes well beyond tidying comments. Cases 0 and 1 probably deserve a look for matching labels.

In the same pass I am rewording the direction comment in Actor's collision setup into a plain statement: x and y depend on direction. Only comments change, so there is nothing new to test. The existing behaviour should compile unchanged, and any current tests should pass as they are.